UI test helpers such as tapping a view, typing into a field and finding text on screen are copied across several test classes, and some tests borrow them from other tests. Each class carries its own slightly different version. They should live in one shared place, so that every test taps and types the same way.

Right now SignInTest defines its own public static click(Activity, int), which calls performClick and then Host.waitFor(() -> true) so that ButterKnife does not drop the next tap. It also defines type(Activity, int, String), which sets the text of an EditText. ClassifyTest keeps private tap, find and texts helpers. GameCommentTest reaches into GameInfoTest for find and tap. I am moving all of these into Host as static helpers. Tests then import them statically instead of leaning on each other's classes, which keeps test classes independent.

For this file I drop click and type, along with the EditText import that only type used, and statically import Host.click and Host.type. The call sites stay the same. Host.click has to keep the same behaviour, with the looper running after the tap, or sign-in flows that tap twice in a row could break. The remaining local helpers, such as text and the row lookup, stay here. Other classes that called SignInTest.click probably need a look too.